The edit-profile presenter still refers to the old text helpers, the old location of the user use-case factory, the old names of the shared string validators, and the old debounced-subscription helper. The project has moved away from all of these, and the sibling screens (add-name, edit-payment) are being moved to the current ones. This presenter needs to follow so it builds against the current shared code. Its behaviour must stay exactly the same: the same error messages for blank or invalid names, e-mail and zip code, trimmed zip checking, and revalidation as the user types.

Today `EditProfilePresenter` validates four fields. `validateName` checks each name with `StringUtils.isBlank` and `StringValidatorsKt.hasNoSpecialChars`, then shows either a required error, an invalid-character error, or clears the error. `validateEmail` works the same way but uses `isEmail`. The zip check trims the input with `StringSplitter.trim` and passes the result to `isZipCode(str, true)`. In `onResume`, four local listener classes extend `Lambda` and implement `Function1<CharSequence, Unit>`. Each one stores the latest text and revalidates. They are wired up through `ViewUtils.subscribeDebounced`. The use-case factory is imported from `user.UserUseCaseFactory`.

The shared code has moved on. The validator functions are now `hasNoSpecialCharacters`, `isValidEmail` and `isValidZipCode`. The debounced helper is `ViewUtils.debounced`. The factory is in `app.usecases`. The blank and trim helpers give way to Kotlin's own `StringsKt`. The add-name and payment-edit presenters are being moved the same way, and their new code uses exactly these names. So this file has to change in step or it will not compile. I keep it a mechanical rename and do not rework the logic. The branch structure and the choice of error resource in each branch stay as they are, and so does the order of the blank check before the character check.

For blank and trim I call `kotlin.text.StringsKt` directly instead of adding a local helper. The Kotlin functions do what the old helpers were used for here. `StringsKt.trim` takes and returns a `CharSequence`, so the existing `.toString()` on the result is still needed and stays. The imports end up listing `StringsKt` twice because two old imports both map to it. Java accepts a repeated identical single-type import, but I would tidy it if it gets in the way. The listener classes extend `Lambda<Unit>` now because the `Lambda` base class is generic in the Kotlin runtime in use. Keeping the raw type would only give rawtype warnings.

One edge case needs care. Kotlin's `isBlank` declares a non-null receiver, so a null argument probably fails a parameter check instead of counting as blank. The listeners always pass `charSequence.toString()`, which is never null. But `validateName` and `validateEmail` are public, and I should check whether any caller can pass null, which the old helper may have tolerated. The zip path already guards with `postcode != null` before trimming, so it is covered. The comment about surrounding whitespace still describes the behaviour: " 12345 " is checked as "12345".

Other work goes along with this. The sibling presenters are moving from `ScreenPresenter` to `AuthViewModel` and from `SubscriptionExtensions.addTo`/`subscribeOnNext` to `SubscriptionUtils.addSubscription` with `ViewUtils.debounced`. The add-name click listener is also picking up the new `PhoneValidator` location and `kotlin.text.StringsKt`. This presenter already uses `BasePresenter` and `SubscriptionUtils`, so only the helper call changes here. The unit tests and other callers that use the old validator names or the old factory package probably need the same renames.

Tests should fix the observable behaviour across the rename. A blank first or last name shows the required error. A name containing a special character shows `error_invalid_character`. A valid name clears the error. A blank e-mail, a malformed e-mail and a good e-mail each give the matching result. A zip code with surrounding spaces is trimmed before it is validated, and an invalid one shows `error_invalid_zip_code`. Each `validateName` and `validateEmail` return value should be asserted alongside the view calls. A test that emits text on each observed field and confirms that the matching validation runs would cover the switch to `debounced`.